asyncExecute returns -1 both when no listener is given and when request preparation or packet building fails. Callers cannot tell a missing listener from a failed request, so real failures get swallowed. Preparation and packet-building failures should surface as IOExceptions instead.

Right now asyncExecute logs and returns -1 in three situations: a null listener, a RuntimeException caught around the prepare step, and a null buffer from createRequest. The method already declares throws IOException, yet none of these paths use it. Callers that only check for -1 treat a broken request the same as a caller mistake, and the original RuntimeException is lost after logging. I keep -1 for the null-listener case so that contract holds. For the prepare failure I wrap the caught RuntimeException as the cause of a new IOException, so the stack is preserved. For the null buffer I throw an IOException with the same text that gets logged. The logging stays in place, and the Javadoc has to describe the new behaviour.

Callers of asyncExecute probably need a look, because code that branches on -1 for these failures no longer sees it. Any caller that lets the exception propagate may now surface errors it used to ignore. A test should check three things. A null listener still returns -1. A RuntimeException from prepare becomes an IOException with that exception as its cause. A null createRequest result throws an IOException instead of returning -1.